The activities still set up the status bar through the in-house StatusBarHelper wrapper from com.app.statusbar. Every one of them should switch to ImmersionBar and keep today's appearance: the same light or dark status-bar icons, with the toolbar padded under the status bar as it is now.

In NucleateActivity.initView, the code calls StatusBarHelper.of(this), asks for light-status-bar mode, points it at R.id.toolbar and applies it. The other activities call the same helper in slightly different ways. Some use of, others with. Some set the toolbar through setToolbarId, some through setToolbar or setTitleBar. Some finish with apply, others with init. I'm replacing all of these with ImmersionBar, using one call pattern: statusBarDarkFont, then titleBar, then init. That also gets rid of the inconsistency.

The mapping I'm relying on is that setLightStatusBar(true) means dark icons on a light background, so it becomes statusBarDarkFont(true). The false callers, MainActivity and OrderElectronicPrescriptionDetailsActivity, stay false. I assume ImmersionBar's titleBar does the same toolbar padding the old setToolbarId did, but I should check this on screen.

The remaining files still need a look, as does whether the Gradle dependency on ImmersionBar is in place so the imports resolve. A visual check should confirm that the icon colour and toolbar inset match before and after, especially in the dark-font screens.